In the test helper class Pantallas, the mapa(Activity) helper uses cryptic local names (sm, m, x) that make it harder to read than it should be. Rename them to descriptive Spanish names that match the rest of the code, without changing behaviour.

Today mapa looks up the detail fragment in R.id.expediente_detail_container and gets the SupportMapFragment by R.id.map from its child fragment manager. It asks for the map with getMapAsync, keeps the result in a one-element array, waits with ServidorPruebas.esperarHasta until the array slot is filled, and returns it. The logic is fine. The problem is the names: sm, m for the array, and x for the lambda parameter tell a reader nothing.

I rename the fragment to fragmento and the array to mapa. The lambda parameter becomes m, because naming it mapa would clash with the array. The one-element array stays, since a lambda can only assign through an effectively final holder, and a different holder type would go beyond a pure rename. The local mapa has the same name as the method, which Java allows. Nothing outside this method changes, and no new test is needed. Existing tests that call mapa should behave exactly as before.